The main menu scene hard-codes several values that already have shared meanings elsewhere in the game. The overlay width is written as 800. The 1280 design height is used in the button offset. The "Top of the day" leaderboard name is a string literal. The 0.1 s splash delay is a bare number. The same numbers are repeated across the other scenes and the activity, so changing the design resolution, the leaderboard key or the splash timing means hunting down every copy. I want this scene to take these values from one shared definition, with no change in behaviour.

Today MainMenuScene lazily builds backAlpha and sizes it with setWidth(800) and setHeight(BraviTraActivity.CAMERA_HEIGHT), which mixes a literal with a constant. The menu layout computes heighDiff as (CAMERA_HEIGHT - 1280)/2 to shift the top buttons by half the extra height. The achievements item passes the literal "Top of the day" to getLevelHeyzapCode. The relax-scene launch waits on a TimerHandler of 0.1f so the splash gets a frame on screen. Each of these values is duplicated in at least one of GameRelaxScene, GameArcadeScene, LevelListScene and BraviTraActivity. That duplication is the real problem: a drift in one copy, such as a mistyped leaderboard name, would quietly submit scores to one board and show another.

I'm replacing the literals with the shared definitions being introduced across the project. The width becomes BraviTraActivity.CAMERA_WIDTH, which is final and defined from CAMERA_DEFAULT_WIDTH. The 1280 becomes CAMERA_DEFAULT_HEIGHT, and I'm not using CAMERA_HEIGHT here, because the offset must be measured against the design height and CAMERA_HEIGHT is overwritten from the screen size. The leaderboard key becomes LevelManager.TOP_OF_A_DAY, so submission in GameRelaxScene and display here share one source. The delay becomes SPLASH_SCREEN_DELAY, statically imported from the view Constants like the other scenes.

The heighDiff expression stays integer division of ints, so its rounding is unchanged. I need to confirm that CAMERA_DEFAULT_HEIGHT is 1280, CAMERA_DEFAULT_WIDTH is 800, SPLASH_SCREEN_DELAY is 0.1f and TOP_OF_A_DAY equals "Top of the day". If any of those differ, behaviour shifts, so a small test should pin those constant values. A layout check at a taller camera height should confirm the menu item positions and the overlay size match what they were before.